The notification filter reads as a puzzle: it depends on members called `a` and `b()` whose meaning is unclear. Maintainers need the checks to say plainly what they test and what they call, so the swallow-or-show rules can be reviewed safely. Behaviour must not change.

Today the filter first returns false whenever `sessionManager.isSecure()` holds. Otherwise it acts only when `notification.a` is true and `hasType(data)` passes. Within that branch, a plain OTP is swallowed when `configRepository.getUserSecret().b()` is true. For other typed notifications, unless disabled, a non-null intent from `createIntentForType` goes out through `localBroadcastManager.a(intent)` and then the listener is cleared. What `a`, `b()` and `a(intent)` mean has to be guessed from context. From their use they are probably an app-in-focus flag, an optional-presence check and a send-broadcast call. I want the call sites to state exactly that: `isAppInFocus`, `isPresent()` and `sendBroadcast`.

This is a rename, not a logic change. The order of checks stays the same. So do the early `return true` for plain OTPs and the fall-through for unknown types, which keep the listener. The accessors on the notification, secret-holder and broadcast-manager types have to gain these names elsewhere, and every other caller of the old names needs updating. A test should pin the existing outcomes. An in-focus typed notification broadcasts once and clears the listener. A plain OTP with a secret present returns true with no broadcast. A notification that is not in focus is shown.